The screen dependency factory accepts the app launch state provider without a specific type, so wiring the wrong provider into that slot compiles fine and only fails at runtime with a ClassCastException. That slot should be checked by the compiler so wiring mistakes surface at build time.

Right now `get()` pulls each dependency in the order of `RouteViewModel`'s parameters and casts every result. The comment says a ClassCastException means a provider went into the wrong slot, so a wiring mistake only shows up when the screen is built at runtime. For the first slot, `pageDataProvider` yields an untyped value that is forced into `AppLaunchState`. I want the field, and probably the constructor parameter that sets it, to carry `AppLaunchState` as its type argument. Then the call returns the right type directly, the cast can go, and a mismatched provider is a compile error.

Typing the provider is better than a runtime `instanceof` check with a clearer message, because the compiler catches the mistake before anything runs. The other providers still cast, and I am leaving them alone in this step. Every call site that builds this factory needs a look, since it must now pass a provider of exactly that type. A test should check that the factory still hands the launch state from the provider through to the constructed view model.